The workout and plan fragments declare a presenter type parameter but extend their base classes as raw types. Their createPresenter methods return the generic IBasePA.VA, so callers must cast to reach screen-specific presenter methods. The presenter type should flow through the hierarchy so these casts disappear and the compiler catches mismatches.

WorkoutsFragment is declared with PA extends IWorkoutsFragmentPA.VA. Its class comment says the presenter is cast to that interface to clear selection and to reload. The class extends BaseWorkoutsFragment raw, and its createPresenter returns IBasePA.VA even though it just returns newPresenter(). Because the type parameter is dropped at the superclass, the base can only see the presenter as the most general interface. That is why the casts exist.

I'll pass PA to BaseWorkoutsFragment and make createPresenter return PA. Adding casts at each call site would not fix the cause. The same approach has to go through the rest of the hierarchy. CreateEditWorkoutsFragment binds WorkoutsFragment to ICreateEditWorkoutsPA.VA. PlanFragment, CreateNewPlanFragment, EditPlanFragment and MainPlanFragment get the same treatment, and so do the presenters on the model side. BaseWorkoutsFragment probably needs a matching type parameter, which I still need to check. Casts in the base class that become unnecessary should then be removed. The main test is that everything compiles without unchecked warnings and that clearing selection and reloading still behave as before.